The data-binding classes depend on a set of in-house shims for their view ids, string and drawable lookups, and text and image setters. Examples are TextBindingAdapters, BindingIds and similar helpers, and they live under several different package paths depending on the file. This makes the bindings inconsistent and tied to helpers that duplicate what the Android and data-binding libraries already provide. I want the document upload binding, along with its sibling feed, profile and e-learning bindings, to use the standard library adapters and the app's own generated resource ids directly, so they compile against one consistent set of dependencies.

Right now DocumentUploadBinding2 fills sViewsWithIds from BindingIds for four views: the container, barrier, label and list. In executeBindings, when the 0x1001 dirty mask is set, it routes every plain text assignment through TextBindingAdapters.setText. That covers counterText, mFileSizeText, mStatusText, mHintText and statusText. The colored file name already goes through app.binding2.BindingAdapters.setTextWithColor. Its include ids still come from ResourceIdsGroupD. BindingIds and TextBindingAdapters are project wrappers, and other bindings import the same kinds of wrapper from differing packages such as adapters, listener, res and app.binding.adapters. That spread is the real problem.

The fix is to swap in the library equivalents. TextViewBindingAdapter.setText from androidx.databinding.adapters takes a TextView and a CharSequence, so every call keeps its target and its value. The view ids become R.id entries from com.dorderio.android.R, with the same names and the same slot numbers, 22 to 25. I'm not introducing a new common wrapper. That would just recreate the indirection I'm trying to remove. The stock adapter is what generated bindings normally call anyway. I leave setTextWithColor and the ResourceIdsGroupD include ids alone, because nothing in the library replaces them and they aren't part of this cleanup.

I need to check a few things. The TextBindingAdapters.setText being replaced should have no extra behaviour, such as trimming, null-to-empty conversion or HTML handling, that the stock adapter lacks. The stock one skips the update when the text is unchanged, and it accepts null. The R.id names must actually exist in the layouts, otherwise compilation fails. The comment noting that status feeds both mFileSizeText and mHintText still holds. The sibling bindings need the same treatment. In the e-learning item, that includes moving drawable loading to AppCompatResources.getDrawable and R.drawable, string lookups to R.string, and the image setter to ImageViewBindingAdapter. Stray imports like listener.ClickListenerFactory also get normalised to app.callback.ClickListenerFactory.

A test should inflate the document upload layout, set a view model, and execute pending bindings. It should then assert that counterText, mFileSizeText, mHintText, mStatusText and statusText show the expected strings. It should also assert that views looked up by the R.id values resolve to the same instances as the binding's fields.